When a parent uploads a cropped avatar for one of their children, the upload succeeds and an avatar change is announced, but the parent's own view of that child does not pick up the new picture. Fetching the parent's user context should list the child with an avatar URL pointing at the freshly uploaded image, so family members' pictures stay current across the app.

Right now the avatar test only covers the simple case: user 1001 uploads an avatar for themselves through UploadIntentService.uploadAvatar, AvatarChangeProvider.avatarSubject emits a change for 1001, and the backend serves the bytes at avatars/1001. Nothing checks whether an avatar uploaded for another person, such as a child, reaches the parent's data. The parent's getUserContext response holds contextPersons, and each one carries its own avatarUrl. Probably the backend stores the upload under the child's id but never updates the child's entry in the parent's context, so that entry keeps an old URL or none at all.

I want to fix this where the data lives, by having the upload update every context that mentions the child. Patching the client so that only the announcing subject carries the URL would leave getUserContext stale. The other changed files probably touch the fake backend and maybe the upload path. I am reworking the test to upload for 1002, check that the announcement carries 1002 and that the bytes are served at avatars/1002, and then call dnevnikApi().getUserContext(1001, Storage.getAccessToken()). It should find the person whose userId is 1002 and expect that person's avatarUrl to equal the served URL. That pins down both the id that gets routed and the link between parent and child.